The presenter keeps the caller's request type for findUseAmt in a field named `flag`, and the activity's callback parameter is also called `flag`. The name hides what the value is. It should be called what it holds, the type, so the handoff reads clearly.

Right now `requestUseAmt(String type)` copies its argument into a private field called `flag`, which starts as an empty string. When the "findUseAmt" reply arrives, the presenter passes that field back through `mView.submitData(json, flag)`. The behaviour is fine. Only the name is the problem: it says nothing about what the field holds, and it differs from the parameter it is copied from. The Javadoc even has to explain that "type is kept in flag". I'll rename the field to `type`, assign it with `this.type = type`, and trim the comment to match. The note that a second call before the reply replaces the stored value stays true, because there is still one field.

On the activity side, `submitData(String json, String flag)` becomes `submitData(String json, String type)`. Its body only reads `useAmt` from the JSON, so nothing else there changes. This is the same kind of tidy-up as renaming the unclear `screnn` parameter to `style` in the dialog helpers. No test needs to change, since behaviour is identical. A check that the reply hands back whatever string was last passed to `requestUseAmt` would still be the thing to pin down.